GroupItem and its serializer are written against packages and methods with short, unclear names such as Qh, Mh, Ph, gh, output.u, compositeDecoder.v and Intrinsics.f, instead of the real kotlinx.serialization and Kotlin runtime API. That makes the class hard to read and review, and it ties it to names that the rest of the codebase is moving away from. GroupItem should use the standard library names throughout. Its behaviour must not change: the same serial name and wire keys (including image_url), the same required fields, null handling and Parcel layout.

Today GroupItem serializes four fields. title and imageUrl are required, and imageUrl goes on the wire as image_url. subtitle and info are optional strings. The serializer builds a PluginGeneratedSerialDescriptor with four elements. The deserializing constructor checks the seen-mask against 9 and raises a missing-field error when bit 1 or bit 8 is absent. Every call, though, goes through names whose meaning I have to infer from context. r adds an element. u and v encode and decode a string element. A asks whether to encode a default. D and e handle nullable serializable elements. z checks for sequential decoding. D on the decoder returns the next element index. b and d begin and end a structure. Intrinsics.a and f are equality and non-null parameter checks. Anyone reading this has to keep that mapping in their head.

The fix is to point each import and call at its real counterpart. That means kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the missing-field helper, kotlinx.serialization.encoding for the encoder and decoder interfaces, kotlinx.serialization.descriptors for SerialDescriptor, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The calls become encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeStringElement, decodeNullableSerializableElement, decodeSequentially, decodeElementIndex, beginStructure, endStructure, areEqual and checkNotNullParameter. StringSerializer.a becomes StringSerializer.INSTANCE. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The overrides b and e on the serializer become typeParametersSerializers and childSerializers, which is what GeneratedSerializer actually declares.

I could instead turn GroupItem into a Kotlin @Serializable class and let the plugin generate all of this. That is a larger change, though. It would risk a different serial name than "at.mobility.core.data.model.blips.GroupItem", different element flags, or a different Parcelable layout. Keeping the hand-written serializer and only renaming to the real API keeps the logic identical and easy to check line by line. Adding shim packages under the old short names would just preserve the confusion.

Some details have to come through untouched. The mask check stays 9 != (mask & 9). The sequential path still sets mask to 15. Indices outside 0 to 3 still throw UnknownFieldException. Optional fields are still written only when non-null or when shouldEncodeElementDefault asks for them. title and image_url keep their false optional flag and subtitle and info keep true. typeParametersSerializers still delegates to GeneratedSerializer.DefaultImpls.a, and whether that name resolves against the real library still needs a look. A few comments still mention q0_2.b and "A", so they probably want updating to match.

This cannot land alone. GroupItemSection references GroupItem.GroupItemSerializer.INSTANCE and wraps it in a list serializer, so it needs the same migration, probably to ArrayListSerializer. ExtendRentalAction and SupportAction follow the same pattern with their own short names, including Mh.b_2, f_2, v0_2 and t_2. The whole set should move together so nothing is left importing the old packages. SupportAction still calls Serializer.INSTANCE.a() for its descriptor, which needs a check.

Tests should pin the behaviour, not the names. A JSON round trip should keep the key image_url. Input missing title or image_url should fail with the missing-field exception. A null subtitle or info should be omitted on encode and read back as null. An unknown index should be rejected. Equality should compare all four fields. A Parcel round trip should preserve field order and values.